The home screen has two related bugs. First, tapping the "menu settings" tile while not logged in falls through to the generic menu action handler with an id of -1, instead of just prompting for login. Second, each time the activity banner data reloads, another page-change listener is stacked on the banner pager. Stale listeners then keep firing with old data and the work grows with every refresh. Both should behave correctly no matter how often the user is logged out or the banners reload.

In the menu grid click handler, the condition joins `menuId == -1` and `AgentSession.requireLogin(HomeActivity.this)` with a single `&&`. When the user isn't logged in, `requireLogin` probably returns false after showing its login prompt. Control then drops to the else branch, and `AgentSession.handleMenuAction` runs with menu id -1, which isn't a real menu. I'll nest the login check inside the `menuId == -1` branch. The settings tile then opens `HomeMenuListActivity` only when logged in and never reaches `handleMenuAction`. Other ids keep their current path.

For the banner, the success callback sets a new `ActiBannerPagerAdapter` and then calls `addOnPageChangeListener` with a fresh anonymous listener on every load. ViewPager keeps a list of listeners, so old ones stay attached. Each one captures its own `actis` list, which will probably be stale, and every one of them updates `actiPageIndex` and the indicator. `clearOnPageChangeListeners` would also work, but it would remove any listener attached elsewhere, for example by an indicator view. So I'll keep the single listener in a field, `actiPageChangeListener`, remove the previous one before building the new one, and then add it. On the first load the field is null. I still need to confirm that `removeOnPageChangeListener` accepts null without throwing. I believe it does, since it checks the list before removing.

A test should reload the banner data several times and check that one page swipe updates the index only once, using the latest list. Another should tap the settings tile while logged out and confirm that `handleMenuAction` is never called.